The FM messenger helpers read awkwardly. In `toArray`, the loop counter is named as though it holds a size when it is really an index. `fromControlData` casts `getBinder` results to `IBinder` when they already are that type. These are small readability fixes, and the behaviour must not change.

In `toArray` the loop counter is called `size`, but it indexes both `buffer` and `list`. A reader can easily mistake it for the length. Renaming it to `i` makes the intent plain, and the bounds stay the same: start at 0 and run while it is less than `buffer.length`. The null-list path, which returns null, is untouched. In `fromControlData`, the CONNECT and DISCONNECT cases cast `data.getBinder(DATA_PARAM)` to `IBinder` and then assign it to an `Object`. `getBinder` already returns `IBinder`, so the cast adds nothing and only makes these lines look like a conversion is happening.

I am keeping the duplicated CONNECT and DISCONNECT branches as they are rather than merging them, so the change stays a pure cleanup. If the `IBinder` import becomes unused, it should probably be dropped, but that needs a check against the rest of the file. A test only needs to confirm that `toArray` still maps a list element by element, returns null for null, and that both control cases still return the same binder.